The shared span-watcher interface now uses different callback names and takes the editor's own text type in place of the platform Spannable. The left-to-right direction span still implements the old callbacks, so it no longer overrides the interface and the build breaks. It needs to match the interface again, with its counter behaviour unchanged.

LeftToRightSpan still declares onSpanInserted, onSpanDeleted and onSpanUpdated taking Spannable, and an onTextChanged(SpanEditor, boolean). The interface now expects MutableCharSequence parameters, flush in place of onTextChanged, and onSpanRemoved in place of onSpanDeleted. Because every method carries @Override, each stale signature is a compile error. RightToLeftSpan, CursorSpan2, ListController and LineSpan are moving to the same names, so I am making the same change here. I am not keeping the old names as overloads or adapters, because two parallel callback sets invite one being called and not the other.

The bodies stay as they are. On removal, onSpanRemoved still lowers the text's counter through v0_2.f0 and v0_2.L by one. flush keeps its branch for when isActionAllowed is false. I still need to check that v0_2.L and v0_2.f0 accept a MutableCharSequence and not only a Spannable. A test should pin the counter balance: an insertion through RightToLeftSpan raises it by one, a matching removal through this span brings it back, and a flush that is not allowed still follows the decrement path.